The entailment check in the KB-to-argumentation app asks the knowledge base whether an atom maps into the saturated base, reads only whether an answer exists, and then drops the result iterator without ever closing it. Repeated checks can pile up open query resources. Each check should release its query results once the answer is known.

Right now `entails` builds a `ConjunctiveQuery` with no answer variables and a single atom. It hands that to `kb.query` and returns `hasNext()` directly on the result. The result is a closeable iterator over `Substitution`s, and nothing ever closes it. Whatever it holds, probably store cursors or a background evaluation, stays open until garbage collection. Since `entails` is likely called many times over subsets of facts, the leaks accumulate.

My fix is to hold the answers in a try-with-resources over `CloseableIterator<Substitution>` and return `hasNext()` from inside the block. Then the iterator is closed whether the answer is true or false, and also if `hasNext` throws. An explicit close in a finally block would work too, but try-with-resources is shorter. I still need to check whether `close` on this iterator declares a checked exception; if it does, the method has to handle or declare it. It needs two imports, `Substitution` and `CloseableIterator`. A test should check that `entails` still returns true for an entailed atom and false otherwise, and that the iterator is closed after each call.